The radio service, its notification helper and the main screen expose fields and methods with single-letter names: the player, the stream URL, status, title, artist, media session, notification and album art, plus the play and "is playing" calls. The tests reach straight into these members, so checks like "service.m equals the song" or "MainActivity.U shows the text" are hard to read and easy to get wrong. I want these members to have descriptive names across the service, the notification helper, the activity and the tests, with no change in behaviour.

At the moment RadioService keeps its player in n, the stream URL in w, the status text in v, the published TITLE in l and ARTIST in m, the media session in q and the notification helper in u. Playback starts through i(url), and e() says whether it is playing. The helper class is h1_2: a holds the service, d the album-art bitmap, g the builder, f the NotificationManager, and a() applies the song. MainActivity has static TextViews U and V. RadioTask's metadata and album-art cases work on all of these, and the comments there have to explain, for example, that l is published as TITLE and m as ARTIST. That is the real problem. The code works, but every reader has to decode it.

I am going to rename members directly and not put getters in front of them. The tests read fields such as service.player, service.status and service.notification.albumArt. Keeping the raw fields with their new names keeps that access working, and it limits the job to renaming, with no change to behaviour. Giving h1_2 a real class name is the same kind of change, and RadioTask's cast and field use will follow it. I will leave the inner library types alone: p0.b_2, C_2, the session's b.a bundle, the player's l() and q(). What they mean is less clear, and renaming them reaches further than this task. In this test I only rename the path leading to them, so service.n.v.a becomes service.player.v.a.

Title and artist need care. The parsed ICY text goes into the ARTIST slot, and TITLE is a fixed resource string. The new names title and artist must keep that mapping exactly as it is: the song string goes to artist, and the resource 2131820755 goes to title. The tests pin this down. If I swapped them by accident, the service would compile but publish the wrong metadata.

Other code has to follow. MainActivity's click handler needs to call play. RadioTask's casts and comments need updating. AppTest and NowPlayingTest need the new names. Anything else that touches U, V or these RadioService members, such as RadioManager and RadioServiceConnection, still needs a look. The status text could go through a small static setter on the activity, so callers don't write to the view directly.

The tests should keep the same assertions under the new names. For each song, the artist field, the session's ARTIST, the notification text and nowPlayingView must all carry the song, the session's TITLE must equal title, and notification.albumArt must reach the expected width. If the title is unknown or empty, or playback is stopped, artist and the session must stay null and no search may run. When the art lookup fails, only the error is logged and albumArt stays null. If these still pass unchanged apart from the names, the rename has kept behaviour intact.